The file properties dialog no longer fits the rest of the notepad code. It still expects the old color utility and the old item callback type, while the directory picker and the click listeners now use the shared color palette and note action listener. Its dialog setup calls builder methods with unclear one-letter names, which is hard to read and review. The choice between the larger and smaller color sets depends on a theme name containing "Rich". Wanted: a dialog that matches the shared helpers and standard builder calls, with the larger palette in night mode.

Right now PropertiesDialog imports ColorUtils from the color package. The constructor, showColorPicker, confirmDecrypt and confirmEncrypt all take an ItemCallback. Other code has moved on. DirectoryPickerDialog takes a NoteActionListener, and ActionClickListener imports ColorPalette from ru.mivevan.notepad. So this class has to speak the same types, or it will not fit with the callers that hand it a listener.

The palette size is set in showColorPicker. Today it asks for 8 colors when ThemeHelper.currentTheme.themes contains "Rich" and 5 otherwise. I want that to depend on ThemeHelper.nightModeFlag instead: 8 colors in night mode, 5 in day mode. This is a real change in behaviour, not just a rename. The index handed to picker.selectedIndex comes from the items above, and I still need to check how it is worked out. If a note's stored color index can be 5 or higher, opening the picker in day mode could point past the end of the smaller array. That needs a look.

At the end of the properties dialog, the builder is driven through g, c, b, d and h. Matching each call by its arguments, g takes the layout, c takes the change_color button, b takes cancel, d takes ok, and h opens the dialog. I map them to setView, setNeutralButton, setNegativeButton, setPositiveButton and show, keeping the same listeners. FileActionClickListener with index 0 stays on change_color and index 1 stays on ok. DialogCancelListener.CANCEL_FIRST stays on cancel. I keep the existing listener classes rather than swapping in lambdas. That way the edit stays a straight rename and the click routing does not change. The same rename probably still needs doing wherever else the builder is called like this.

A test should open the properties dialog and check three things. Change color is the neutral button, cancel is the negative button, and ok is the positive button, each reaching the right listener. It should also check that the color picker shows 8 swatches when nightModeFlag is set and 5 when it is not. Finally, confirmDecrypt and confirmEncrypt should still call back through the NoteActionListener they are given.